Rotating the device while a filled-in parcel form is open on the check-in screen should keep the form and its contents, and confirming it afterwards should register the parcel for the chosen recipient. Staff must not lose a partly entered parcel or have it assigned to the wrong person.

The check-in tests already cover the parcel flow from the packages view: tap the add button, search for a recipient in BookingAttendeesFragment, pick the first hint, land on AddNewPackageFragment and take a photo. What they do not pin down is the form surviving a configuration change. After recreation the fragment may come back empty, the recipient or photo may be gone, or the confirm button may do nothing. Any of these would mean a parcel is lost or goes to the wrong person. So the need is a regression test rather than production code, and only the test file changes.

I build the activity through a Robolectric controller instead of the existing open() helper, because I need controller.recreate() to simulate the turn. I idle after recreating, then confirm on the freshly reached AddNewPackageFragment. The test should pin down two things. The parcel count has to reach 3. The last parcel's user_id has to be "3", which proves the recipient Noah was carried across recreation and not dropped or defaulted.